On the teaching week calendar, tapping a time slot that has an activity shows that activity in the day list below. After the user leaves the screen and comes back, tapping the same slot a second time breaks the view: the day list no longer shows the activity it showed on the first tap. Each tap should behave the same, with the slot's activity listed exactly once and one toast per tap, however often the slot is tapped and however often the screen is left and resumed.

In the slot click handling, the code calls `selectedActivities.clear()` and then assigns `selectedActivities = weekActivities.get(position).getActivitieslist()`. After the first tap, `selectedActivities` is the very list owned by that week entry. On the second tap, `clear()` therefore empties the model's own list, and the code then reassigns the same now-empty list. The loop that fills `dayActivities` finds nothing, so the activity vanishes from the day list. Giving `selectedActivities` its own `new ArrayList<>(...)` copy of the slot's list fixes this. The existing `clear()` then only ever touches the handler's private copy, and the week data stays intact. I prefer a copy to dropping the `clear()`, because any later change that mutates `selectedActivities` would otherwise reach back into `weekActivities`.

The other part is the lifecycle. `weekReceiver` is registered with `registerReceiver`, which I take to be in `onResume`, but nothing unregisters it. Each pause and resume probably stacks another registration, so a week broadcast may be handled more than once, and the receiver outlives the visible screen. I am adding an `onPause` that calls `unregisterReceiver(weekReceiver)`, which pairs with the registration. That only holds if the registration really lives in `onResume`. I still need to confirm that, because pairing it with `onCreate` would make the second pause unregister a receiver that is no longer registered.

The test serves two course times and one activity on Wednesday in the second slot. It waits for both requests and for the slot adapter to hold 2 rows, then pauses and resumes the controller. After that it taps the slot's Wednesday cell twice. After each tap it asserts one more toast and exactly 1 entry in the day list. The second tap is the one that fails today, because of the aliasing.